The forgot-password send-code action starts the resend countdown by launching the countdown coroutine directly in the view model's scope. The registration screen's code-sent callback does the same. The countdown should be started through the view model itself, so both callers trigger it the same way.

Today ForgetPwdSendCodeAction reaches into RegViewModel's scope with ViewModelKt.getViewModelScope and launches a new CountdownCoroutine. It does this through mc.e_2.g, a builder whose name is unclear, passing null, 0, 3 and null for the remaining arguments. CodeSendHandler repeats the same launch through CoroutineBuilders.launch. Each caller therefore has to know which coroutine class drives the countdown and how to start it. That knowledge belongs inside the view model.

I'll have RegViewModel expose startCount() and call it here in place of the manual launch. This also lets me drop the CountdownCoroutine import. The same swap happens in CodeSendHandler so both entry points share one path. I'm keeping Objects.requireNonNull on the view model, and the action still returns q_2.a. startCount probably launches the same coroutine in viewModelScope, but I need to confirm that it does. A test should check that invoking the action starts exactly one countdown on the view model.